A few spots in the Spring integration code carry needless scaffolding: temporary variables that are only returned or appended, a lambda parameter renamed by a pointless local copy, and stray blank lines with odd indentation. Tidy these for readability without changing behaviour.

In getPrintRoutes, the code computes getNonApiRoutes(Global.factory(), nonApiMappings) into a local nonApiRoutes. That local is used only once, to append to routes after a newline. The statement has an extra leading space, and an empty line sits just after the isEmpty check. In the mapping loop, forEach takes (k,v) and right away copies k into RequestMappingInfo info, so the body only ever uses info. I will inline the route string into the append and name the lambda parameter info directly. Because the map is cast to Map<RequestMappingInfo,Object>, the parameter keeps the same type. The same kind of cleanup applies to SpringRequestHandler, which can return the new SpringServletInvocableHandlerMethod directly.

Nothing here should change behaviour. Routes are still appended only when the non-API mappings are not empty, and the loop body still sees the same key. The lambda body probably has no other use of k, so I still need to check that the rename leaves no dangling reference and that nothing already declares info in that scope. No new test is needed. The existing route-printing and handler tests should pass unchanged, and a successful compile is the main check.